In Equipment discovery, the "add" object chooser only offers field devices, supervisory devices and class 176. A trunk integration cannot be picked. Users want to pick a trunk integration so that the controllers under it are discovered as equipment rows, without having to add each controller one at a time.

In the wizard, the object-reference selection pane builds its filter from three sources: NodeUtil.getFieldDeviceClassIds(), NodeUtil.getSupervisoryDeviceTypes() and the literal class 176. Trunk integrations are not in that list, so the multiple-selection dialog never shows them. The controller is changing alongside this. Any selected node that is not a field device becomes a search location, and the controllers found below it become the rows. The chooser is now the only thing that keeps integrations out. The fix is to add NodeUtil.getIntegrationClassIds(NodeUtil.TRUNK_INTEGRATION) to the filter list and update the comment to match.

I am limiting this to trunk integrations and not allowing every integration class. Those are the integrations whose field controllers this flow is meant to discover. Other integration kinds would probably produce empty or meaningless searches. A GUI test should select the integration in the chooser, check that its controllers appear as rows with their points, and check that the saved equipment shows up in the navigation tree.